Across the callback and mapper classes, null-check calls go through an unclear helper class, `o0OoO0o_2`, whose methods have meaningless names such as `o0OOO0Oo` and `o0oOo0`. From the call sites alone it is hard to tell what is being checked. These calls should use Kotlin's standard runtime intrinsics so that each check's purpose is readable and consistent across the codebase.

In RefreshResultConsumer, the handler first checks the captured fragment with `o0OoO0o_2.o0OOO0Oo`. It then stops the swipe-refresh indicator, and if the sync state is present it checks the result of `requireContext()` with `o0OoO0o_2.o0oOo0` before scheduling a retry. Judging by where they are used, the first method checks a parameter and the second checks an expression's value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I point these calls at `kotlin.jvm.internal.Intrinsics` and swap the import. The message arguments stay exactly as they are, still produced by `StringCipher.decode`, so only the call target changes and the control flow does not.

The same replacement has to go into every class that imports the old helper, including StateMapper, ResultMapper, ErrorConsumer, ViewStateConsumer, HostContextWrapper and BindingFragmentFactory. Where `oOO0OOOO` builds a log message, it becomes `Intrinsics.stringPlus`. After that, I need to check whether anything still references `o0OoO0o_2`. A test should show two things: the refresh path still stops refreshing and schedules a retry with delay 1L when the state is present, and a null parameter still fails fast at the check.